In this activity, several spots are harder to read than they should be. The resize listener calls setVisibility with the bare numbers 8 and 0, and a comment has to explain what they mean. A drawable helper names its result img_off, though it has nothing to do with an "off" state. The comment-box TextWatcher has parameters called arg0 through arg3. Behaviour should stay exactly as it is. The aim is code whose intent is clear from the names alone, in line with the same readability cleanup happening across other activities.

Right now the OnResize callback treats equal or larger heights as BIGGER and only a shrink as SMALLER. On BIGGER it hides layout_discuss and shows layout_bo by passing 8 and 0 to setVisibility, and a comment spells out that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. The class already refers to View (it implements View.OnClickListener), so no import should be needed. Once the names carry the meaning, the sentence about 8 and 0 in the comment is redundant and I drop it. The part about equal heights counting as BIGGER stays, because that is real behaviour and easy to miss.

In getDrawableByUser, img_off reads like a leftover from a toggle icon, but the method just loads whatever resource id it gets and sets bounds from the minimum width and height. Calling it drawable matches what it is, and the comment about setCompoundDrawables needing bounds stays.

For the TextWatcher I use the parameter names from the Android interface: s, start, count, after for beforeTextChanged, and s for afterTextChanged. onTextChanged already uses the standard names. Both renamed methods have empty bodies, so nothing inside them can break. I'm not changing the "/140" counter. It only displays the length and doesn't enforce a limit, and changing that would be a behaviour change outside this cleanup.

Other activities are getting the same renames in their ViewPager adapters and listeners, so this file just follows that pattern. There is no logic to test beyond what already exists. A quick manual check still makes sense: open the comment box, let the keyboard appear and close, and confirm the layers swap as before and the counter still updates.